The background tasks reach the controller by inconsistent names. Most use `server`, `setInputEnabled` and `resources`, but at least one uses `service`, `setGuiEnabled` and `showError` for the same roles. Reading and maintaining the tasks is harder than it should be. Every task, this return-and-update task included, should use the controller's single agreed set of member names, with no change in behaviour.

The return-and-update task calls `controller.server.createReturnAndUpdateOrder` in `compute()`. In `prepare()` it re-enables input with `setInputEnabled(true)` and takes the ready status text from `controller.resources`. Most of the neighbouring tasks use the same three names, but `CloseStockOrderTask` reaches the same roles through `service`, `setGuiEnabled` and `showError`. The controller is being settled on one vocabulary: `omsService` for the server calls, `setInterfaceEnabled` for input, `labels` for the text bundle, and `handleException` for errors. I would rather rename every caller than keep aliases on the controller, because aliases would leave two names for each role.

In this file only the three references change. Control flow stays as it is: input is re-enabled first, a failure goes to `handleException` and leaves the panel open without calling the callback, and on success the result is cast to Long, the client is refreshed and the panel is closed through the callback. The controller and the other tasks must move to the new names in the same change or compilation breaks, and any remaining users of the old names still need a look. A test should confirm that both success and failure re-enable the interface and that a failure does not close the panel.